The shop tests check collecting and uncollecting a product on its details page. Nothing checks that a single product can be deleted from the collection list. I want a test that collects product 501 while signed in and opens the collection screen. Both 孕妇叶酸片 and 孕妇DHA should show there. The test then deletes 孕妇叶酸片 from its own row and confirms the dialog. Afterwards only 孕妇DHA should remain. Without this, a delete that removes the wrong row, or nothing at all, would go unnoticed.

The test class has a helper, textView(ViewGroup, String). It looks only at the direct children of the group it gets, and it throws an AssertionError when no TextView among them has the text. That is fine for flat layouts. To find a product name inside a list on the collection screen, though, I need to search the whole tree from the activity's decor view. A direct-child lookup cannot do that.

So I am turning the lookup into a recursive search. A new withText walks any View: it returns the view if it is a TextView with that exact text, otherwise it descends through ViewGroup children and returns null if nothing matches. textView keeps its name and its "no " + text assertion, but it now takes a plain View and delegates to withText. Existing callers that pass a ViewGroup should still compile, though I need to check they still find the same view, since the search is now depth-first and returns the first match. For this test, both product names need to be on screen before I search, and the text has to match exactly.

For the test itself, I sign in and collect 501 through m_collect_tv, waiting for the "收藏成功!" toast. Then I launch CollectionActivity, register it in subscribers, and wait until both names are visible. I climb parents from the 孕妇叶酸片 text until I reach the view with id m_goods_rl. That way I click m_delete_btn in that row, not the first delete button in the list. I confirm through the positive button of the latest dialog. The test must then show that 孕妇叶酸片 is gone and 孕妇DHA is still there, so that a delete that clears everything fails.